When a user has only one chat, the chats list shows just that chat and gives no way to find more. A single chat should be followed by a "More chats in the catalog" row, and tapping it should open the catalog.

SwitchTask dispatches on an integer kind. Each branch casts its target and does one thing; for example, kind 6 casts the target to a SwitchTask and invokes it. There is no branch yet that lets ChatsViewModel ask its listener to open the catalog. The view model is going to append an ItemChatMore row when the list holds exactly one chat, with its moreListener set to SwitchTask(this, 7). So kind 7 needs a branch that casts the target to ChatsViewModel and sends the catalog-opening event through its eventsDispatcher.

The event itself is a small callable, SwitchEventAction, that calls openCatalog() on ChatsViewModel.EventListener. That fits the way these classes already handle events, so I'm not adding a new mechanism. I'm building it with kind 28. The class currently ignores that value, so I'll need to check later that 28 doesn't collide with other uses.

The fragment that implements EventListener must route openCatalog to CatalogActivity. I'll confirm that route exists.

The tests should pin down two things. With one chat there are two rows, and clicking the "more" row starts CatalogActivity. With two chats there is no extra row.